The settings card bodies and the shared screen composables do their parameter null checks and their stored-hash comparisons through a helper class, m5.j_2, whose name says nothing about what it does. A reader of AppSettingsCard has to look the class up to know that `e` guards the `$this$Card` receiver and that `a` decides whether the composite hash gets rewritten. These calls should go through the standard Kotlin runtime helpers for null checks and equality, so the intent is clear at the call site. Behaviour must stay the same: the same null failures, and hash writes under the same conditions.

AppSettingsCard's invoke casts its arguments to y.t_2, R.o_2 and an int. It then calls m5.j_2.e on the card scope with the label "$this$Card". Because of that label, this is probably the Kotlin parameter null check. For the column, the header, the haptics row and the dark theme row, the code calls ps.u to write the composite hash only when composer.O is set or m5.j_2.a reports that composer.H() differs from the hash. That `a` call is an equality test. The trouble is not what the code does but how it reads. The class name is unclear, and the same pattern repeats in GameSettingsCard, SettingsSection and ComposeScreensKt.

I will switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names state the intent directly, and they are what the compiler would normally emit for this kind of check. I considered writing the checks out by hand, for example an explicit throw, or a plain equals guarded against null. That would mean repeating the same boilerplate in every card and composable, and the failure type could drift away from what Kotlin callers expect. Adding a local wrapper with a clearer name would just swap one opaque indirection for another. Each file needs only one import of kotlin.jvm.internal.Intrinsics.

There are a few edge cases to respect. composer.H() may return null before anything is stored, so the comparison has to be null-safe. areEqual handles that and falls back to equals. In SettingsSection the hash is boxed through Integer.valueOf, so the comparison must be by value, not identity. areEqual does that as well. The composer.O short-circuit stays in front, so areEqual is not called when O is set. The gate before the drawing code, composer.K(changed & 1, (changed & 0x11) != 16), does not change, and it still sends changed = 16 down the composer.N() path. Before calling this equivalent, I still need to confirm that m5.j_2.e and m5.j_2.a really match these semantics. I also need to find any remaining callers of m5.j_2 in the files that aren't part of this pass.

A test should pin down three things. First, passing a null card scope still fails, and the message names "$this$Card". Second, ps.u runs when O is set or when the stored hash is null or different, and it is skipped when the stored hash matches, including for a boxed Integer that is equal but not the same instance. Third, changed = 16 still draws nothing.